PinSetLayoutBinding's static setup uses raw numeric literals for the included pin field layout and for the two views it maps by ID. A reader cannot tell which resources these are, and they break silently if resource numbering shifts. They should use named resource references, consistent with other binding classes.

The static block in PinSetLayoutBinding registers three includes of the same layout under parent slot 1, filling binding slots 2 to 4. It then fills VIEWS_WITH_IDS, mapping two view IDs to slots 5 and 6. All of these are hard-coded integers: one layout value repeated three times and two view values. Those numbers are R.layout.pin_field, R.id.infobox and R.id.fakeEditText, so I replace each literal with its symbolic constant. The slot indices, the decrypted include tag from StringTable, and the array shapes stay exactly as they are. R.id.infobox is also used in AccountFormBinding, so the two classes will read consistently.

Other bindings such as FormFragmentBinding, AccountFormBinding and PinBinding get the same treatment, and files like ReceiverBinding already mix in R.id names. Behaviour should not change. If R is not already imported in this file, it still needs a look. A test should confirm that the binding still resolves the three included pin fields and the infobox and fakeEditText views into the same slots after inflation.